After a user renames themselves on the name screen, their profile page still shows the old name. It only updates when the page is reloaded. The profile header should show the new name as soon as the rename is saved, so it does not stay out of step with the likes screen and the account.

Today the user info fragment fills its header only through reload. onLoadData calls reload, which fetches the user whose id is in param_user_id and binds the result. UserManager already notifies its listeners when it gets a user, for example after a name change, but this fragment never listens. Its header therefore keeps whatever the last fetch returned. I plan to add a listener field built on UserManager.EmptyUserStateListener, so that only onGetUserNotify needs overriding, and have it call bindUser with the reported user.

The hard part is the lifetime. A fragment's view can be destroyed while the fragment itself lives on, and bindUser touches views. So I register the listener in onViewCreated and remove it in onDestroyView, not in onCreate and onDestroy. One open question is that the listener binds every reported user, even when param_user_id names someone else. That probably needs a look.

The test should rename the user, wait for the new display name, then assert that the page's user_name view shows it without a reload.